The search result item does not compile. Its private view accessors read binding fields that the search result item binding does not expose: iconView, badgeLayout, priceView, originalPriceView and discountView. The item should resolve each of these views from the binding's real fields, so search results render again.

SearchResultItem reaches its views through small private getters such as getIconView, getBadgeLayout, getPriceView, getOriginalPriceView and getDiscountView. Each one reads a field from getViewInterface().getBinding(). The ItemSearchResultBinding class declares rootLayout, contentLayout, tagContainer, imageView, addCartIcon, discountText, nameText, subtitleText, priceText, tvSoldOut, tagsText and viewTop. None of the names the getters use exist there, so the class cannot build. The fix is to point each getter at the binding field that fits its type and role. I keep the getters as the only place views are looked up, and no caller needs to change.

Some mappings are clear: price to priceText, discount to discountText, icon to addCartIcon. Others need judgement. Among the TextViews, subtitleText is probably the one that holds the original price. contentLayout is the only ConstraintLayout besides rootLayout, so it becomes the badge layout. I still need to check these two against the layout XML, since a wrong pick compiles fine but styles the wrong view. getTagContainer already reads tagContainer, which exists. A rendering test should check that the strikethrough and badge styling land on the intended views.